When several test classes run in the same JVM, the second class onward inherits the previous class's request queue from the app. That queue has already been stopped, so its requests go nowhere. Each test class needs to start with its own working queue so the suites can run together.

In the shared test base class, stopBackend stops MyApplication.getQueue() after each class and then shuts down the backend. The queue is presumably kept in a static field that getQueue fills lazily, and that field keeps pointing at the stopped queue. Test classes share one class loader, so when the next class (MineTest or HelpTest, for instance) asks for the queue, it probably gets the dead one back and no new one is created. Its requests then never reach the new backend.

The fix belongs in test support. I don't want to add a reset hook to MyApplication just for tests, so I'll use reflection to null the private static "queue" field after stopping it, and stopBackend will declare throws Exception. That depends on the field really being named queue, which I still need to confirm in MyApplication. To pin this down, a test should run two classes back to back and check that both reach their backend.